The portable audio player's disc inventory has its size (28 slots) and its play slot (slot 0) written out as bare numbers in many places: the menu's inventory, its refresh loop, the shift-click ranges, the random-disc pick, the play action, the next-disc swap and the shuffle queue. If one copy is ever changed and the others are missed, the menu, the saved item contents and shuffle stop agreeing about slots. I want the size and the play slot defined once, next to the disc storage code, with every caller reading from that. Behaviour must not change.

Right now the screen handler builds its backing inventory with a literal 28 and copies stacks from DiscStorage.getStacks into it with a loop bounded by 28. The playback slot is registered at index 0. The change listener reads slot 0 to find the new disc. The shift-click logic sets playerInventoryStart to 28, moves player items into the range 1 to 28, and treats any index below 28 as a disc slot. The random-disc action scans indices 1 up to 28 and swaps with slot 0, and the play action reads slot 0. Outside this file, the mod's next-disc swap uses 0 for the play slot, and ShuffleStorage scans 1 up to 28 when it rebuilds its queue.

No bug shows up today. The risk is that the same two facts are copied across three files. DiscStorage already owns reading and writing the stack list, so it should also own how many slots there are and which one plays. If someone later resizes the storage and misses one loop, refreshFromPlayerStack could read past the saved list, or shuffle could skip discs.

I'll put a size constant and a play-slot constant on DiscStorage and use them everywhere the 28 and the 0 mean those things. A private constant inside the screen handler would be simpler, but the mod class and ShuffleStorage need the same values. A constant local to one file would leave the duplication in place. I only replace a 0 where it means the play slot. The pixel-position arguments to DiscSlot and the 0 in the lower bound check of quickMove stay literal.

Some literals deliberately stay. The storage range starts at 1 in the shift-click range, the random pick, the storage slot loop (index = 1) and ShuffleStorage. That 1 means "the first slot after the play slot", so it quietly assumes the play slot is 0. I'll leave it as is, since turning it into PLAY_SLOT + 1 would suggest the play slot could move, and the layout doesn't support that. The comments that still mention 28 slots, "1 to 27" and slot 0 become a little stale but stay correct while the values match. playerInventoryStart now follows the size, which holds only because the handler adds exactly that many disc slots before the player inventory. I should also check that the storage-row loop adds 27 slots.

I still need to check whether DiscStorage.getStacks and saveStacks size their list with a literal or with the new constant. refreshFromPlayerStack calls stacks.get(i) up to the size, so the list they return must be at least that long. If they use their own literal, I should switch them to the constant in the same change. I also need to look for other places in the project that hard-code 28 or index 0 of the disc list.

For tests, the main point is that nothing changes. A test should check that the menu has the play slot plus 27 storage slots ahead of the player inventory. Shift-clicking from the player inventory should never fill the play slot. Shift-clicking a disc slot should send it to the player inventory. The random and next-disc actions should swap a storage disc into the play slot and put the old play disc, even an empty one, into the freed slot. Shuffle should queue only filled storage slots. A round trip through saveStacks and getStacks should keep all slots.